JsBridge calls the utilcode helpers through unreadable names like a_2.e(), e_2.e() and y_2.b(...). Nobody can tell what these calls do, and they will break if the library is built differently. The bridge should call the library's documented, named utilities instead, with the same behaviour.

JsBridge exposes three JavaScript entry points, getStatusBarHeight, exit and open, and all three go through classes with unclear names. Their meaning shows in how they are used. e_2.e() gives a raw status bar height that y_2.b converts and the bridge returns as a string, so that is probably a px-to-dp conversion. a_2.e() gives the activity that exit finishes and that open routes from, so it is probably the top activity. I'll switch to ActivityUtils.getTopActivity(), BarUtils.getStatusBarHeight() and SizeUtils.px2dp, which matches how the same calls are being renamed in BusinessWebActivity, PreviewVideoActivity and ExceptionHandler.

This is meant to be a pure rename, so behaviour must not change. getStatusBarHeight should still report dp, not px, because the web pages probably lay out in CSS pixels. One edge case needs a look: if getTopActivity() can return null, exit and open would now fail at a visible call site, where before the same failure was hidden behind an unclear name. Other files in the project that still import the unclear utilcode names need the same update. A test should check that getStatusBarHeight returns the px2dp value of the status bar height and that exit finishes the top activity.